The startup timing at the end of PostApplication's onCreate keeps its end timestamp in a variable whose name says nothing about what it holds. That makes the STARTTIME logging harder to read and maintain. The variable should say plainly that it marks the end of onCreate. The logged output should not change.

At the end of onCreate, after registering the LifecycleTracker, the code takes System.currentTimeMillis() into a local called time2. It then logs three STARTTIME lines: the end timestamp, the onCreate cost as time2 minus time, and the Application cost as time2 minus startTime. The name time2 only tells me it is the second reading. A reader has to work out that it is the end point that both durations are measured against. Since startTime and time already exist, naming this one endTime makes the three values read as a set.

This is a rename only. The log tags, the message strings, and the two subtractions stay exactly the same, so the output does not change. I need to replace every use inside this block, and I should check that endTime is not already declared in the enclosing scope, because a duplicate would not compile. No other code should reference this local. A test would only need to confirm that the same three log messages still appear with the same values.